Closing a live collection view while a JSON editor has unsaved edits throws those edits away even when the user picks "Cancel Closing" at the prompt, so the text they were working on is lost. Cancelling the close should leave the editor's text exactly as it was. Two smaller problems also need fixing. When retrieving documents fails, the view stays disabled and stuck in its loading state. The export handling also needs to cope with having no options.

In confirmClose, unsavedEditors() returns the first editor with unsaved changes and a count. The current code calls discardChanges() on that editor before it shows the prompt, and the comment above it says the same. If the user then cancels, event.cancelled becomes true, but the edits are already gone. The fix is to run discardChanges() only in the branch where closing goes ahead, and to update the comment to match. Moving the call is enough, so I don't need to snapshot and restore the editor's text. A test should open a JsonEditorPanel that is registered in jsonEditors, change its text, and press the "Cancel Closing" button from a timer. It should then check that event.cancelled is true and that the text is unchanged.

In the retrieve path, the catch block shows the error and returns without undoing the busy state. I'll call setEnabledState(true) and endLoad() there too, the same way the success path ends with endLoad(). In the export-option code, options can probably be null after the block that builds them. Returning early avoids dereferencing it later. I should check where options is assigned to confirm that.